The collaboration state's property names are inconsistent and unclear. `clients` does not say that it holds every client, `areAllClientsMuted` and `isMutedForOthers` read awkwardly, and the last does not clearly mean "every other client is muted". The state fields should be renamed to clearer names so consumers read them correctly.

Right now `getState()` builds `ICollaboration.State` with `clients`, `areAllClientsMuted` and `isMutedForOthers`. The reducer's DidChangeClients handler copies the store value using the same three names. I am renaming them on the state type to `allClients`, `allClientsMuted` and `allOtherClientsMuted`. The values themselves stay as they are. They still come from `clients`, `clients.isAllClientsMuted()` and `clients.isMutedForOthers(myClient)`, and the reducer still reads clients and myClient once, so both mute flags come from the same snapshot.

Both construction sites have to move together: `getState()` and the `copy` in the reducer. Every consumer of those properties elsewhere in the project probably needs updating too, and I still need to search for them. The reducer's `is CollaborationNotification` checks become `CollaborationNotification<*, *>`, which suggests the notification type now takes two type parameters. A test should confirm that a DidChangeClients notification fills in `allClients` and both mute flags the same way `getState()` does.